In the fresh checkout fragment, dismissing the checkout or showing a payment failure can happen after the fragment is torn down. This can crash or touch released views. Both should do nothing once the fragment is no longer live, so late payment callbacks are harmless.

Right now `dismiss()` resets `orderInfo` and writes text into `tvShouldPay` and `tvReceiptPay` without checking anything. `showPayFailView(errMsg)` likewise goes on to show the dual-screen display in retail pattern and update the UI. Both are probably reached from payment or presenter callbacks that can arrive after the fragment has been destroyed. At that point the views and helpers may be released, and the fragment's `handler` is probably set to null. Touching views then leads to crashes or stale UI work.

I'll add an early return at the top of both methods when `handler` is null, placed right after the log line so the call is still traced. I use `handler` as the "fragment is alive" marker because it fits what teardown probably does. I still need to confirm that it is nulled in the destroy path and not elsewhere while the fragment is live. Otherwise these methods would silently skip in normal use. A test should call both methods after destroy and expect no exception and no view changes. It should also check that live behaviour is unchanged.